Image uploads go wrong in two ways. When several images are uploaded together, the request can carry the same picture several times. When a file cannot be decoded as an image, an older compressed picture is sent in its place. Each image should be sent as its own picture, and an undecodable one should be reported as a failure, not replaced by a stale upload.

Right now compressBitmap passes whatever decodeBitmap returns straight to saveJpeg. When decoding fails, I expect that to be null. saveJpeg then either throws or writes nothing, and a compressed JPEG left at destPath by an earlier upload stays in place and gets uploaded. I could make compressBitmap throw, but that changes its contract for every caller. Instead I'll check for null and delete destPath. The upload then has no file to read, so it should fail through the existing error path. I still need to confirm that a missing file ends in a listener failure and never reaches the server.

The multi-image bug is in UpLoadBuilder. Every image is compressed to the same compress_image.jpg, and the file is only read at upload time, so the last image overwrites the others. Each image needs its own indexed file. A test should check that every image's compressed bytes appear in the request body. It should also check that a non-JPEG file gives exactly one failure and sends no extra request.